An accent element whose argument is missing, or whose argument has no equation element, breaks rendering. The box never gets a child in that case, yet sizing, positioning and drawing all still reach for the first child, so laying out or painting such an equation fails instead of rendering. Malformed or partially edited documents should still display. An accent with no argument should lay out and draw without error, and the rest of the equation should render as usual.

In AccentBox, generateChildrenBox adds an EquationElemBox only when accent.getArg() is non-null and its getEquationElem() is non-null. Its own comment admits that size, position and draw still call getChild(0) without checking. So with no argument, all three methods ask for a child that was never added, and probably fail. I want each of them to return early when there is no argument. In size and position the early return goes after the setFont call for the operator's span properties, so the font still reflects the accent. Width and the rest then keep whatever they already held, which is probably their defaults. I'm putting the condition in a small private hasArg helper with exactly the same test generateChildrenBox uses. That keeps the "was a child added" check and the "may I read the child" check from drifting apart. I could instead check the child count, but the condition already lives in generateChildrenBox, so reusing it matches intent and reads more clearly. I'm also updating the comment there to say the other methods now skip the child.

A test should build an accent with a null argument and one with an argument whose equation element is null. It should run generateChildrenBox, size, position and draw on each and confirm nothing throws. It should also confirm that an accent with a real argument still takes its width from its child.